The shared resource-slot types and the host page event interface are being rewritten as Kotlin declarations with properties, not getter methods. Every slot class, including the hot-recommend slot, still calls them Java-style: `getSlotType()` on `ResourceSlotType` entries, and `getHostPageName()` / `getHostPageActionParam()` on the event listener. Those calls will no longer compile. The slot classes should read these values as Kotlin properties (`slotType`, `hostPageName`, `hostPageActionParam`) so the module builds again. Tracking events, type labels and navigation must behave exactly as they do today, because analytics depend on them.

Right now the hot-recommend slot builds a Chinese label for the item type in two places: once in the item click handler and once in onBindItemView. Each is a `when` over the slot's type string, compared against `ResourceSlotType.HRecommendOpus.getSlotType()`, `HRecommendTopic`, `HRecommendArticle`, `HRecommendNormalCourse`, `HRecommendOnlineCourse`, `HRecommendLiveRoom` and `HRecommendShortVideoTopic`. Anything else falls to the `else` branch. The label goes into the tracking events for the general click, the extra pinned-item click, the collect toggle and the pinned-item exposure. Each of those events starts with `UserTrackerModel.Builder(eventListener?.getHostPageName() ?: "")` and `.pageParam(eventListener?.getHostPageActionParam() ?: "")`.

The need comes from the declarations these calls depend on. `ResourceSlotType` and the page event interface are probably moving to Kotlin with `val` properties. Kotlin lets callers use a Java getter like a property, but the reverse does not work. Once `slotType` and `hostPageName` are Kotlin properties, there is no `getSlotType()` or `getHostPageName()` for Kotlin code to call, so every call site breaks. The same is true of bean accessors such as `getReport()` and `getAppRoute()` in the live-feed slot. The fix is to switch to property access at every call site, and this file is one of many.

I could keep explicit getter functions on the new declarations, or add `@JvmName`-style shims so the old calls keep compiling. I'm not doing that. It would leave two ways to read the same value and make the Kotlin rewrite pointless. Property access is the normal form, and it also works for any Java callers that remain, since they see generated getters. So I'm doing a mechanical rename at the call sites and leaving the logic alone. That includes the duplicated `when` blocks. Pulling them into one helper is tempting, but it belongs in a separate change so this one stays a pure rename that's easy to review.

Semantics have to stay identical. `eventListener?.hostPageName ?: ""` keeps the same null-safe fallback to an empty string when there is no listener. Behaviour would only change if the new interface declared the properties as non-null while some implementation could still produce null. That needs a check when I look at the interface. The `when` still compares the slot's type against the same type strings, provided each enum entry's `slotType` holds the value the old getter returned. I should confirm that in `ResourceSlotType`. `getType()` on the slot itself stays a function of `ResourceSlotProtocol`, so those calls don't change.

Beyond this file, every slot that reads slot types or host page info needs the same treatment: the ESchool, ESchoolNew, entrance, course-pair, lesson and live-feed slots, among others. Bean accessors such as `report` and `appRoute` also need it wherever the beans become Kotlin. I'll search the project for any remaining `getSlotType()`, `getHostPageName()` and `getHostPageActionParam()` calls, so no call site is left that only fails at compile time in a module I didn't build.

For tests, the useful guarantee is that the tracking output doesn't change. A test should check that each of the seven hot-recommend slot types maps to its existing label, and that an unlisted type falls back as before. It should also confirm that the click, pinned-click, collect and exposure events carry the host page name and page param from the listener, and empty strings when the listener is null. Beyond that, a clean compile of the module is the main evidence that every call site was updated.